The teaching-district edit screen has three bugs. The empty-list placeholder shows when districts exist and hides when the list is empty. The screen can crash when an address pick returns no address list. The saved initial codes can be null, so later comparisons go wrong. All three need fixing so the screen behaves reliably.

The visibility update has a branch that sets emptyView to VISIBLE when districtAdapter.getCount() is greater than zero and to GONE otherwise. That is backwards: the placeholder should appear only when the adapter has no entries. I'll swap the two outcomes. The earlier branch, which hides the view outright, stays as it is. In onActivityResult, the debug Log.d call runs addressStr.size() before the null check that follows it. So a result without an "addressStr" extra throws in the log line alone. I'll guard the size inside the log message so the existing null-and-size check still decides what happens. That is simpler than moving the log.

initialCodes is declared without a value. The helper documented to return "" for no adapter or no entries probably gets compared against it to detect changes. A null there could misfire or throw before it is assigned. Starting it at "" matches that helper's empty result. Tests should check the placeholder in both the empty and non-empty states, check a result intent with no address list, and check the unchanged-state comparison before any codes are loaded.